On the per-app icon screen, Colorize opens a separate, simpler dialog instead of the app's real colorizer dialog. The real colorizer cannot be used as it stands: it no longer fits the current colour-style model, the screen-size helpers or the preset dialogs. It also has no inline style editor and no way to reach the gradient presets. Colorize should open the full colorizer: a preview, the style editor, colour presets, gradient presets, export, and saving the working style as a new preset. The sheet should scroll when it is taller than the screen, and done should apply the style to the icon.

Today ShowEditDialog lays out a preview, a row of titled buttons (presets, export, add) and done inside a ModalBottomSheet. It depends on things the rest of the code no longer offers in that shape. It reads screen size from ComposeUtils.LocalScreenMetrics and sizes through ComposeUtils.computeBounds. It opens pickers through PresetDialogs. In applyColorStyle it reads style.color, style.gradientColors, style.positions and style.angle, normalises them with normalizedStops, and paints the transparency checkerboard with colorScheme.D and E. Because of all that, IconEditorPanel calls a separate ColorizeDialog for its Colorize action. That dialog copies the colorizer's layout but is not the colorizer itself. I want IconEditorPanel to call ShowEditDialog directly, with the edit_type_colorize title, the tint gradient (or a ColorizerStyle built from the tint colour), the editable bitmap, and fill = false. The copy can then go.

First I bring the dialog in line with the present APIs. The metrics come from defaultStyle.current, which can be null, so I compute bounds only when metrics exist. The top-level computeBounds takes the window width and the vertical-hinge flag. Modifier.compute already falls back to fillMaxWidth when bounds is null, so a missing metrics value just gives a full-width column. The preset dialogs become the top-level showPresetPicker and showAddPresetDialog. In applyColorStyle I switch to buildColors(), firstColor, gradientPositions and gradientAngle, and to normalizePositions. I keep the existing guard that uses positions only when their count equals the stop count, so a mismatched list still never indexes past mappedStops. For the checkerboard I use surfaceBright and surfaceDim, which probably give the same light/dark pair the unnamed colours were meant to.

The preset picker returns a stored preset, not a ColorizerStyle, and the style inside it is kept as text. I parse it with ColorizerStyleParser. If the parse fails, I keep the current previewStyle rather than blanking it or crashing, and the picker still closes. Choosing a preset replaces the working style and closes the picker, and cancelling only closes it, as before.

The dialog also needs what ColorizeDialog offered. I put StyleEditor, bound to previewStyle, under the preview. I add a gradient-presets button using the Gradient icon and a string resource label. It opens PresetPanel, whose choice replaces the working style and closes the panel; dismissing only closes it. With the editor inside, the column can easily be taller than the sheet, so I add verticalScroll to the column. I considered a LazyColumn, but the content is a handful of fixed children, so a plain scroll is simpler.

Other things move with this. The ButtonComponents helper the dialog imports for done needs to exist in app.work. The Modifier.compute extension has to sit beside computeBounds. ColorizeDialog's file keeps only the hint box, the export sheet and the path editor. The done button's label is lowercase "done", so tests that clicked "Done" must look for "done".

The tests should pin down a few things. StyleEditorTest should show that editing a colour and pressing done reaches onApply and updates the icon. PresetPanelsTest should show that a gradient preset chosen from the panel ends up in the saved icon. I would also check that a malformed stored preset leaves the working style unchanged. Finally, a solid style should render without the checkerboard, and a style with any stop below full alpha should render with it.